DispatchRunnable2 is full of explicit casts on values whose declared type already matches the cast. Examples are the parent of a SubmenuHoverListener, the c field of zziz, the binder's service, and the lookups in ResultRegistry's requestCodeToKey and keyToCallback maps. These casts add noise, hide where a real type conversion happens, and draw IDE warnings. The goal is to drop the casts that are provably redundant, with no change in behaviour, so the dispatch code is easier to read and review. Similar cleanup is going on in other classes.

In several branches of the kind switch, DispatchRunnable2 casts a value to the type it already has. In case 0 it casts ((SubmenuHoverListener) owner).parent to CascadingPopup. In case 8 it casts the c field of zziz to zzhj before calling m(). In the HSDP branch it casts hsdpClient.binder.service to RemoteCallbackService. In the ResultRegistry branch it casts the results of requestCodeToKey.get and keyToCallback.get to String and CallbackAndContract. If those fields and maps are declared with the matching types, and the other classes being tidied the same way suggest they are, each cast is a no-op and can go. I still need to confirm each declaration before I remove anything. If parent or c is declared wider than I think, dropping the cast breaks compilation or picks a different m().

I am only removing the inner, redundant casts. Casts that do real narrowing stay: (SubmenuHoverListener) owner, (zziz) this.owner, the casts on arg, arg2 and arg3, and the cast to SynchronousResult. Those narrow Object-typed fields. I am not touching the logic or the null checks around entry and hsdpService.

Erasing a cast on a generic map lookup only moves the checkcast the compiler inserts, so runtime behaviour stays the same as long as the maps are declared with the matching generic types. A good enough check is a clean compile with no new unchecked warnings. Existing tests that exercise the submenu hover, the bundle/uri dispatch and the activity-result delivery paths should still pass unchanged. It is worth having one test that delivers a pending activity result through ResultRegistry and confirms that pendingResults and parsedPendingResults are updated as before.